In DealsBoardTest, the test that drags the "Big order" card from the New column into Won spells out the whole long-press-and-drag gesture inline. The class already has a helper, drop, that does the same gesture, but it only drops inside the card's own column. The result is two copies of the touch sequence that can drift apart. The helper should also handle drops into another column, so that this test and the same-column tests all use one gesture routine.

Right now drop(title, y) finds the card, reads only boundsInRoot.top, and presses at center. It advances the main clock 1_000 ms, nudges 20 px right, then moves to (centerX, y - from). It advances 100 ms and lifts. The cross-column test repeats the same sequence by hand. The only difference is the target point: (to - from.left, 700 - from.top). That target uses the card's left edge to turn an absolute root x into a local one. The cause of the duplication is simply that the helper has no horizontal target.

I'll give drop an optional absolute x with a null default. Keeping the full bounds rect means I can use from.top for y and from.left for x. The local target becomes x minus from.left when x is given, or centerX otherwise, so existing callers behave exactly as before. I'm not adding a second helper, because it would copy the timing and the 20 px nudge again. That nudge is probably what starts the drag, and two copies of it would drift. Passing x as an absolute root coordinate matches how y already works and how the test computes `to` from compose.left("Won") + 20.

In the test, I still want the assertion that "Big order" starts in the New column, within 20f. I'll inline it as a single expression, because the local card and from values are no longer needed. Then drop("Big order", 700f, to) does the move, and the existing until checks for statusId == won and for the card's left edge past to - 40 stay as they are. Those checks are what pin the behaviour down.